The shared router imports and builds the price-change index screens (list, product picker, result) and the loan-offers screen directly, and maps the "pci" and "bc" action types in its own dispatch. The core navigation code should stop depending on those feature areas. Each area should own how its screens are opened, while links carrying those action types still need to reach the right screen.

Today `Router` holds `openPriceChangeIndex`, `openPriceChangeSelectionIndex`, the `Context.openPriceChangeResultIndex` extension that takes a `PCIResultViewModelFactory`, and `openCredit`. `openCredit` wraps the `Action` in a bundle under "action". `goAction` sends "pci" and "bc" to those helpers. As a result the router imports `PCIFragment`, `PCISelectionFragment`, `PCIResultFragment`, its factory, and `CreditFragment`. Its own comment says each area adds its types, but these two areas are wired into the core file. I am removing those imports, the helpers and the two `when` branches, so the router keeps only generic plumbing such as `show` and the product-list types "c" and "q".

The price-change and credit areas then have to provide their own entry points. Whatever resolves an `Action` has to give those areas a chance at "pci" and "bc". Otherwise those action types reach no branch in `goAction` and nothing opens. I still need to find every caller of the removed helpers and point it at the area's own code. The result helper was a `Context` extension, so its call sites may be easy to miss. In the same pass I am making the setter of `CreditViewModel.action` private. That probably means the credit area now fills the action itself, not through an outside assignment, and any external writers need checking. Tests should confirm that a "pci" action opens the index list, a "bc" action opens loan offers with the same action delivered, and that "c" and "q" still route as before.